Installing a downloaded APK through the app updater fails on newer Android versions: handing the installer a raw file path to the downloaded APK is rejected. The update should install on current Android releases and keep working on older ones.

Right now the updater builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the APK in external storage. From Android 7 onward, passing a file:// URI outside the app raises a FileUriExposedException. That is probably the exception the surrounding try/catch swallows, leaving the intent without data, so the installer never opens. The fix is to hand over a content URI instead, and to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file through it.

I'll route this through FileProviderUtils.getUriForFile(context, file) rather than calling FileProvider directly. The helper can probably fall back to Uri.fromFile on older API levels. I still need to check that the manifest declares the provider and that its paths cover the external storage root. A test should check that the intent carries a content URI, the read-grant flag and apkMimeType.